In SalesPromotionViewMode, the injected RepositoryShoppingMall is held in a field named repositoryCommon. That name suggests a general or common repository when the view model really depends on the shopping-mall one. Readers of the promo and paged-list loading code can misread which repository is called. The field and its injection parameter should be named for the shopping-mall repository, with no change in behaviour.

The view model takes a RepositoryShoppingMall through its @Inject constructor but stores it as repositoryCommon. All three loading paths go through that field: getpromo calls getPromo, one paged loader calls getPageListForMall, and the other calls getPageListActivity, the two paged calls each with salesPromotionPage.intValue. The name doesn't match the type, so anyone reading these calls would probably look for a common repository first. I'm renaming the field to repositoryShoppingMall. I'm not changing the type or adding a second dependency, because the type is already right and only the name is misleading. The method bodies stay the same apart from the receiver. That includes the page-1 clear of salesPromotionList, the appends, and the isLoading and dataInit flags.

Kotlin named arguments mean any caller that builds this class with repositoryCommon = ... would break. A project-wide search for that name is still needed. The Hilt/Dagger factory for SalesPromotionViewMode_Factory carries the old name in its provider field, its constructor, create and newInstance. It should be regenerated by a clean build, or brought into line if it's checked in, so its parameter names match. Its behaviour doesn't change, since Dagger wires by type. Tests are only needed to show nothing moved. The view model should still build through the factory or newInstance with a fake RepositoryShoppingMall, and the three loaders should still call the matching repository methods, the paged ones with the current page.